The paging sync mappers null-check their parameters through an unclearly named helper from an internal package of Google's measurement library. Paging code should not depend on an unrelated analytics library's internals. It should use the Kotlin runtime's standard parameter null check, and null inputs should still be rejected and reported by name.

Right now `ReverseSyncMapper.invoke` switches on `kind`. Kind 0 checks `o` under the name "data" and calls `syncData`. Kind 1 checks it as "it" and calls `cacheToDB`. Any other kind checks it as "it" and then calls `fetchDb` without passing the input on. Every check goes through `u5_2.n`, which takes the parameter name first and the value second. That ties the class to an internal Google measurement package. The class already imports kotlin.jvm.functions and extends `Lambda`, so the Kotlin runtime is already there. Switching to `Intrinsics.checkNotNullParameter` adds no dependency and matches what Kotlin itself emits.

The main trap is argument order: the Kotlin call takes the value first and the name second. Each call has to be flipped rather than just renamed. The names "data" and "it" have to stay on the same branches. The same helper appears across the other paging classes and dispatchers, so I am replacing it everywhere. Where a `(List)` cast wraps the argument, I keep it, so a non-List still fails with ClassCastException. I still need to check whether any caller or test relies on the exact exception type or message from the old helper. A test should pass null to each kind and assert that it throws and names the right parameter. It should also confirm that a non-null value reaches `syncData`, `cacheToDB` or `fetchDb` as before.